Task states and mission types are written as bare numbers across the task code. State is 1 for in progress, 2 for claimable and 3 for completed. Mission types are 1, 2 and 3, and game activity types are raw strings. That makes the logic hard to read and easy to get wrong. The goal is for these values to read by meaning in one shared place, with no change in behaviour.

In AbsTask, `state` starts at 1. It becomes 3 in three places: when the server's joinAmount-derived progress is 1, when the locally saved progress is 1, and after a successful reward claim that also saves progress 1 locally. The only hint of what these numbers mean is the comment "1进行中 2可领取 3已完成". GrowthTask moves state from 1 to 2 when the stage reaches `content`. ActivitiesProvider matches missionType against 1, 2 and 3, matches game activityType against "new_user_gift" and "Limited_1", and filters grow tasks with `taskType == 2`. Nothing ties these repeated literals together, so a typo in one of them would go unnoticed.

I'll define named constants in a TaskConst object for the states (UNDONE, UNRECEIVER, DONE) and the mission types (DAILY_TASK, GROWTH_TASK, GAMING_TASK). I'll put the game type strings in GameConst. Then I'll replace every use site. I'm choosing constants over an enum because `state`, missionType and taskType stay Int, and the protocol data arrives as Int, so no conversion is needed at the boundary. Each constant must keep its old value exactly: states 1, 2, 3, types 1, 2, 3, and the same two strings. A test should pin that down, checking that GrowthTask still moves from in progress to claimable, that a claimed task still ends completed, and that getGrowTasks still returns type-2 tasks.